A code cell's outputs are only available as a raw JSON array. Callers cannot ask what kind each output is. I want a typed view over a cell's outputs, one where streams, display data, execute results and errors each come back as their own kind. Features like copying output text need this, and it also makes round-tripping a saved notebook checkable.

The file currently only holds helpers such as addMessageContentToArray, which appends a message's "text" into an ArrayNode through NewLineProcessor. Nothing wraps a cell's `outputs` array as a whole. The output interfaces and the JupyterOutputType enum now exist, and JupyterOutputBase reads `output_type` from the object. What is missing is the collection that implements JupyterOutputs over the ArrayNode. I will make `outputs` a getter that maps on every access instead of caching a list, so the view always reflects edits to the underlying JSON. Elements that are not ObjectNode are skipped via filterIsInstance. For each object I build a JupyterOutputBase and dispatch on outputType with an exhaustive `when` to the stream, display-data, execute-result or error wrapper.

An unknown `output_type` makes outputType throw JupyterNotebookException rather than being silently dropped. I accept that as the contract. A test should read a notebook saved by Jupyter and check that the code cell's outputs come back as JupyterStreamOutput followed by JupyterExecuteResultOutput. It should also check that writing the notebook back reproduces the input exactly.